On a project's home screen, the progress/statistics section and the "my contracts" section do not reliably show or hide as they should. The header can end up with the wrong section visible, or with the progress heading appearing more than once. Each section should appear exactly once, and only when the user's permissions and data call for it. Separately, tapping the project's disk entry should open that project's own folder, not the tenant's root disk.

Today the permission check `ProjectUtils.hasWatchStatPermission(presenter.getOwnerId())` decides the visibility of `R.id.progress_layout`, and the contract branch decides that of `R.id.my_contract_layout`. Both call the activity's own `findViewById`. These sections live in `headerView`, which is laid out as the header of a list, so the activity-wide lookup is not tied to that header. It may hit another view with the same id elsewhere in the window, or find nothing if the header isn't attached yet. Probably that is why the progress heading can show twice. The fix is to look both ids up on `headerView` in the visible and gone branches alike. The code around them already works with header views such as `lineChart` and `myContractCountText`, so the two lookups should follow the same pattern. I don't want to rename ids or restructure the layout, since other parts of the layout may still rely on them.

The disk entry needs a matching fix. `ProjectNetWorkDiskActivity.startDiskContent` has to use the folder id that the caller passes and mark the intent as a folder, so nothing falls back to the tenant disk. A test should open a project whose permission includes both the disk and statistics bits. It should check that the progress heading appears exactly once in the laid-out header. Tapping the disk should then list the project folder's children and files, with no request made to the tenant disk.